Tests that drive the visitor invitation screen have to reach into Android's platform date and time dialogs. They cast whatever dialog is on top to DatePickerDialog or TimePickerDialog, call updateDate or updateTime on it, and then tap the positive button by its Android id. This couples the tests to the dialog classes and makes picker steps awkward to write. I want the script runner to accept date and time steps written in plain text, for example "date:2024-05-01" and "time:10:00", so a whole picker flow fits in one script string. The same should work in other screens' tests.

Today `fillPlaceAndTime` splits its flow across several `AppStart.run` calls. After `tap:meet_date_rl` it casts `AppStart.topDialog()` to `DatePickerDialog`, sets tomorrow's year, month and day, and taps `android:id/button1`. It then does the same twice with `TimePickerDialog`, once for 10:00 and once for 11:30. The test knows which concrete dialog class opens, that months are zero-based, and which button confirms the choice. That knowledge really belongs to the script runner, so every other test that needs a picker would repeat it.

I will give the runner two new verbs. `date:yyyy-MM-dd` finds the open date picker, sets the date and confirms it. `time:HH:mm` does the same for a time picker. The test can then build one script string, formatting tomorrow with `SimpleDateFormat("yyyy-MM-dd")`. The two dialog imports go away. I prefer this to a helper method in the test class because the script format already carries taps and typing, and keeping pickers inside it keeps tests declarative and reusable.

The runner change still needs a careful look. The date verb must turn the one-based month in the text into the zero-based month the dialog expects. The time verb has to split on the first colon only, because the verb separator is also a colon. Each verb should fail with a clear message if the top dialog is missing or is the wrong kind. Tests should check that the stored meeting date and times match tomorrow at 10:00–11:30, and that a malformed date or time step fails loudly.